The splash ad priority sort in PriorityGroupSplashAdTask breaks whenever two ads have the same weight × mod^count score. The comparator returns -1 for both orderings, so ties have no consistent order and the sort may even throw. Equal-scored ads should keep their original order.

The comparator in the sort computes each ad's score as getmAdWeight() times getmAdMod() raised to the cached count from AdCacheManager. It returns -1 when o1's score is greater than or equal to o2's, and 1 otherwise. When the scores tie, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The resulting order for equal scores depends on the algorithm, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll return Double.compare of o2's score against o1's. That keeps the highest-first ordering, gives 0 on ties so the stable sort preserves the incoming order, and handles NaN and signed zeros consistently, which a hand-written ternary does not. I'll also update the comment to match. A test should sort ads with equal scores and check that their input order is kept. It should also confirm that weight 10, mod 0.5, count 2 (score 2.5) ranks below weight 3 with count 0.